In NineGridView's child-sync logic, the local variable holding getChildCount() is named newViewCount, but it holds the count before any views are added or removed. The name misleads readers about the diff between old and new counts. Rename it so the code reads correctly, with behaviour unchanged.

The block takes getChildCount() before touching any children. If that number is larger than newShowCount, it calls removeViews from index newShowCount. If it is smaller, it loops from that count up to newShowCount, fetching an ImageView through getImageView(i) for each new index. The comment above spells out the same model: views are trimmed from the end or appended, so surviving views keep their positions. Yet the count is stored in newViewCount, which suggests the count after the change. Put next to newShowCount, a reader could take the two as the same kind of quantity and misread the removeViews length or the loop start.

I'm renaming it to oldViewCount everywhere it appears: both comparisons, the removeViews length argument and the loop start. There is no change to logic, so the equal-count case still does nothing, and no other code depends on a local. Existing tests that grow or shrink the grid should pass unchanged.